Sending a page from its Email link fails. That link posts the page's own request URL and an empty report location. The email handler then treats the empty location as a missing report file and errors out. Users should be able to mail the page they are viewing, just as they can mail a generated report.

Today the send branch of EmailHandlerServlet reads reportLocation, checks it with isInsideOutputPath, and throws FileNotFoundException when the check fails. A page's Email link supplies requestUrl but leaves reportLocation empty, so that path can only fail. No report file exists for such a page. The page itself has to produce the mail, and its view already has a captureFile tag that can email its rendered body when the model says to capture. So when reportLocation is null or empty and requestUrl is present, I forward back to that page. I use the path and query of the URL minus the context path, with %26 turned back into &, and append captureFile=true plus the URL-encoded toAddress and fromAddress. Then I return before the file check. Forwarding reuses the page's controller and view instead of duplicating rendering in the servlet.

Edge cases: the URL may already carry a query string, so I pick ? or & accordingly. The sender may be null, which String.valueOf handles. The test should pin the whole path: forward, controller model, CaptureFileTag sending the mail to the right recipient and subject with the page body. That needs StringBodyContent to be public.